When fetching a suggested handle, whether fresh or prefetched, an error thrown by the handle agent can leave the caller suspended with no answer. Callers should always get a result: on any failure, a logged warning and a failed suggestion status, so the handle flow never stalls.

Both suggestion paths in IdentityRepositoryImpl wait for the agent's onReady, then launch on Dispatchers.IO with exceptionHandler and resume the continuation with the agent's result, or a FAILED StatusResult if the agent is null. If fetchSuggestedHandle or usePrefetchedSuggestedHandle throws, control jumps to exceptionHandler and the resume call is skipped. Unless that handler resumes the continuation itself, which I still need to check, the suspended caller waits forever. The menu token repository is getting the same fix by resuming from its exception handler.

Here I'd rather catch the failure at the call site with runCatching, log it through Log.warn with logTag and failureMessage, and fold it into the existing FAILED fallback. That keeps exactly one resume per path and avoids a double resume if the handler were ever also made to resume. One caveat: runCatching also swallows CancellationException, which is acceptable for a one-shot result. A test should stub the agent to throw in each method and assert that the call returns SuggestionStatus.FAILED rather than hanging.